Other screens (such as a host activity or a wrapper) have no way to ask the item create screen to save. Saving only works when the user taps Save in the toolbar. The Save menu is also unreachable while the empty layout covers the form. Callers need to start the same save, with the form brought back first when they choose.

Right now the only route to saving is the toolbar's Save entry, menu item 0 in the history binding's menu. A tap on it is handled by a MenuActionHandler built with this fragment and the value 3. The empty layout is shown or hidden through showEmptyLayout. handleBackPress already closes that layout when it is visible. I don't want to copy the save logic into a second entry point, because the two would probably drift apart. Instead I'll add a public saveItem(showEmptyState). It first calls showEmptyLayout with the flag the caller passes, so passing false brings the form back. Then it finds menu item 0 and sends it through the same handler.

Edge cases: if the binding or the menu isn't there yet, or item 0 is missing, the safe calls mean no save happens, though showEmptyLayout is still called first. The meaning of handler code 3 is unclear to me, and it still needs a look. A test should check that saveItem(false) hides the empty layout and follows the same path as tapping Save, and that it does nothing when there is no binding.